On the income rank screen, if a request fails (network error or an unsuccessful response), the pull-to-refresh or load-more spinner never stops, and later load-more attempts skip a page. The indicators should always stop, and a failed load-more should be retried for the same page.

In the request callback for InComeRankActivity, onError only shows the "网络连接失败" toast. onResponse calls finishRefreshing and finishLoadmore on incomeRankRF only inside the branch that accepts the result, the one that adds bean.getData() to list and notifies the adapter. Any other outcome leaves the refresh layout spinning. The page counter is probably incremented before a load-more request goes out, so when a request fails the counter stays advanced and the next attempt asks for the page after the one that was lost.

I'll make both failure paths roll page back by one when it is above 1, so a failed first page stays at 1. I'll also move the two finish calls out of the success branch so they run after every response, and add the same calls to onError. The incomeRankRF null check stays in both places, because the field can be reset while a request is still in flight. A test should make each request fail and check that both indicators stop and that the next load-more asks for the same page again.